LanguageActivity is hard to read because almost every use of its view binding is wrapped in an explicit cast. Examples are binding.frAds as FrameLayout, binding.shimmerAds as ShimmerViewHolder, binding.lnRcy as RecyclerView and binding.root as ConstraintLayout. These casts repeat types that are probably already known, so they only add noise. They also hide mismatches between the layout and the code, because a wrong type would fail at runtime instead of at compile time. I want the binding fields used directly everywhere in the activity, with no change in behaviour: the same views shown and hidden, the same adapter, listeners and ad display.

Right now the activity reaches every view except R.id.main through its binding, but each access goes through a cast first. Examples are (binding.shimmerAds as ShimmerViewHolder).shimmerView, binding.frAds as FrameLayout and (binding.donetext as TextView).visibility. The same pattern appears in the ad-loading path, in onCreate where the RecyclerView, SearchView and continue button are wired, in the branch that sets adPlacement, and in onResume where continueRl is toggled. setContentView also receives binding.root as ConstraintLayout.

The need is cleanup, not a bug fix. In a generated view binding, each field already has the concrete type of its view. That probably holds for an included layout too, which gets its own binding type. That makes each cast either a no-op or a disguised runtime check. The shimmerAds case needs a check. The code reads .shimmerView off it, so the binding type for that include has to expose shimmerView directly. I want to confirm that the binding class generated for the included layout has that property. If it does, the cast to ShimmerViewHolder does nothing useful. The same holds for frAds, which is passed to ads.NativeAdDisplay.show as a container. I need its declared type to match the FrameLayout parameter that method expects. Otherwise removing the cast turns into a compile error, which I would want to know about anyway.

I could keep the casts and hoist them into local vals, or add typed extension properties. Both keep a second source of truth for view types next to the layout XML, and that is the thing I want gone. Accessing the fields directly lets the compiler enforce the types the layout declares. That is the point of view binding, so I am choosing it over a thin wrapper.

Behaviour must stay identical. The shimmer is still hidden when there is no connectivity, when nativeData is present and when it is null. The native ad is still shown into frAds with shimmerView and the style from AdConfig.getNativeAdStyle(). donetext still starts hidden when the delay_button_done_language remote flag is on and visible otherwise. The adapter is still built with adPlacement after that value is final. The query listener and click listener keep their arguments, 17 and 12. onResume still hides continueRl when adPlacement is empty. setContentView(binding.root) inflates the same hierarchy, and the insets listener on R.id.main is unaffected. After the edit, imports such as FrameLayout, RelativeLayout, TextView, SearchView, ConstraintLayout, RecyclerView and perhaps ShimmerViewHolder may be unused. I want to check each one and drop it if nothing else in the file needs it. LinearLayoutManager and View remain in use.

One edge case is that SearchView could be either the framework or the androidx class. The existing listener class, QueryTextListener, must match whichever type the binding reports, so I need to verify that it still compiles. Another is any layout variant, for example landscape or another qualifier, where a view has a different type or is missing. There the binding field could be a common supertype or nullable, and direct access would expose that. I need to look at whether such variants exist.

No functional test is strictly required, because this is a type-level change. The useful check is that the module compiles without casts. A smoke test of LanguageActivity should then confirm that the list renders, that search filters, and that the continue button's visibility follows adPlacement in onResume. It should also confirm that the shimmer disappears in both the offline and ad-loaded paths.